The news data binding mapper lists dependencies that differ from the other feature mappers: an unclear base-adapter class and its own copy of the app module mapper. All feature mappers should depend on the same standard base-adapters mapper and one shared base-module mapper, so layouts resolve consistently and the modules stay in step.

Right now `NewsDataBinderMapper.collectDependencies` builds a new list with capacity 4 on every call. It holds a `b.k.m.b.a_2` instance, whose purpose the name doesn't make clear, then an `AppModule` imported from `app`, then `DataBinderMapperImpl2` from `app.databinding4`, then `CommonDataBinderMapper`. The sibling mappers each import their `AppModule` from a different package, such as `app.core.base`, `app.databinding1` or `app.modules.base`. They are all moving to one base-module mapper that maps no layouts and itself depends on the androidx base-adapters mapper. I'll point this mapper at that shared `AppModule` too. I'll replace the unclear class with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the same entry `CommonDataBinderMapper` and `FenceDataBinderMapper` now use. I'm not keeping a local alias, because a single shared reference is the whole point.

The `UrlBuilder` import also moves from `lib.text` to `app.text`. That class probably lives there now, but its call sites in this file still need a look. The order and count of the four entries stay as they are. I also need to check whether anything else still refers to the old `app.AppModule`. A test should pin down that `collectDependencies` returns exactly four mappers of the expected types, in this order, and fresh instances on each call.